The room-entry tests leave two flows unchecked. First, when a member opens a chat with someone hosting a password-protected party, the chat should show "派对中". Tapping it should ask for the room's password, and the server should check what is typed: a wrong password shows "密码错误，请重新输入", the right one opens the party room. Second, in a show (mode 2), the member's daily heart votes should start at 3 and count down with each vote to the performer, and the server should record those votes. Both flows need tests so that regressions are caught.

The show test today only checks that the show opens with the anchor's name and that tapping the heart vote says "今日心动票已送完". It never checks the count the member starts with, that each tap reaches the server, or that the displayed count goes down. A client that never sent a vote and just showed the toast would pass. The chat-to-party path has no test at all, so the password prompt and the server-side check are unguarded.

For the show, I plan to assert that tv_heart_num starts at "3". Then I tap v_heart three times, waiting each time until the count reads "2", "1", then "0". After that I read the stub server's heart ledger for host-from-me and expect 3. Only then does the existing fourth tap run and expect the "none left" toast. Checking the server's ledger matters because the count on screen could come from local state. The server's figure shows each vote actually went to the performer. The until-then-assert pattern matches how these tests already wait on asynchronous updates.

For the party, the host's state has to be real, not faked into the client. So the host opens a mode-3 room and sets its password through the same request the host's app would make. That needs a helper that sends a request as a given account in its own session. The helper probably belongs with LiveRoomJobs, since the seat and features tests will want it too. The member signs in, connects the push channel, and opens ChatActivity with the host's uid. Then the test waits for "派对中" in liveLeaveMessageCount and taps liveLeaveMessageCountTv. In the dialog with et_pwd, it types a wrong code and waits for tv_pwd to show the error text. It then types the right one and follows into LiveRoomActivity, expecting roomInfo.uid to be the host's.

Edge cases: the password check is probably triggered by the text changing rather than by a button, so the test sets the text and waits instead of clicking. After a wrong entry, the same dialog has to stay open and accept a second try. The test therefore looks the dialog up again rather than assuming a fresh one. The "派对中" label depends on the server knowing the host is in a party room, so I wait for it instead of asserting at once.

Other pieces must line up. The stub server needs endpoints for setting and checking the party password, and a heart ledger it can be queried for. Any client paths these flows use may need fixes, such as the boss seat fields in the party view.